Several client-side test classes each carry an identical private hud() helper. It builds a GuiGraphics whose text-drawing method records each string, then posts a RenderGuiEvent.Post and returns the lines it recorded. The copies already drift: one returns 0 instead of x, and one calls SpiritClient.hud directly instead of the event bus. I want a single shared way for tests to read the text a HUD draws on a frame, so these tests stay consistent and new HUD tests don't copy the boilerplate again.

Today FixerLanceTest.hud() does the capture itself. It takes host.client(), makes an anonymous GuiGraphics over mc.m_91269_().m_110104_() that overrides m_280056_ to append the text to a list and return x, then posts a RenderGuiEvent.Post with mc.m_91268_() and partial tick 1F on MinecraftForge.EVENT_BUS. SteamMechPilotViewTest, ClockmakerModeMenuTest, JuggernautKeysTest and others hold the same block. BardMelodyTest differs in two ways: it returns 0 from the override, and it hands the event straight to SpiritClient.hud instead of the bus. Only the collected text matters to callers, so the return value doesn't, but the direct call does.

I'll add a test-support class, HudLines, in net.mcreator.akashiclibrary with two overloads. drawn(Minecraft) posts the event to the bus. drawn(Minecraft, Consumer<RenderGuiEvent.Post>) lets a test aim at one HUD, which covers the SpiritClient::hud case without a special helper. Each test's hud() then becomes a one-line delegate. That keeps the local name, so the test bodies don't change. Here that means dropping the now-unused imports: ArrayList, Minecraft, Font, GuiGraphics, RenderGuiEvent and MinecraftForge. In files that still use MinecraftForge or Gui elsewhere, such as JuggernautKeysTest, those imports stay. The assertions themselves already pin down the behaviour, so the check is that every migrated test still passes unchanged.